When a capture log file with the requested name already exists, the test only checks that the second capturer picks some other name. It should fix the exact name chosen, so that users know where to find the second log and a changed naming rule gets caught.

In SysOutCapturerTest, a second SysOutCapturer is created with "captest1.msg" while the first capturer's file is still there. The test asserts only that the two getOUTPUT_FILE values differ. That passes for any renaming rule, even a random suffix or a name users would never look for. The line counts afterwards (2 in the second file, 3 in the first) confirm that the files stay apart. They say nothing about the chosen name.

I'll assert the concrete name "captest11.msg" with assertEquals. That probably means the capturer adds a digit before the extension. The rule itself is worth a look in SysOutCapturer to be sure that is the scheme. Once assertEquals replaces the only use of assertNotEquals, that import goes. The line-count checks stay as they are, since they still pin that each message lands in its own file.